Every chart fragment keeps a field, barEntries, that it clears and refills with all bar entries on each bar-chart load. Each data set already wraps its own group's entry list, so this copy looks unused and only adds upkeep. The aim is to stop maintaining it in the BU produce fragment and its sibling fragments, with no change to what the charts show.

In BUProduceFragment's bar-chart setup, each group in barChartPointGroupMsg gets a fresh groupEntries list. That list is copied into barEntries, which is cleared at the start of each load, and then handed to its own BarDataSet. The chart is built only from iBarDataSets, so barEntries appears to be write-only bookkeeping. Its comments also make it look as if the chart depends on it. The same pattern is in SalesmanFragment, BUReceivableFragment, BUSalesFragment, BusinessManagerFragment, BusinessManagerReceivableFragment and GroupFragment. In GroupFragment the entry is currently added to both lists one at a time.

I'll remove the clear, the addAll/add calls and the comment wording that mention barEntries in all of them, so they stay consistent. I'm leaving quarters and the reverse x ordering alone, since labels depend on them. I still need to search each class for any read of barEntries, such as a click listener or value lookup, before I trust this. If nothing reads it, the field declaration can probably go too. A check should confirm that bar positions, colors and labels look the same after repeated reloads.